The office approval test covers only part of the flow. Today it opens an approval's detail page in the web view, posts the approval, and checks that the item leaves the waiting list. It never exercises the page asking the app to show an attached photo full-size, which approvers rely on when judging a leave request. It also never checks that the approved item appears in the already-approved tab. The test should cover both: the photo-viewer handoff from the page, and the completed tab listing the approved application alongside the earlier one.

Right now anApprovalDoneOnItsPageLeavesTheList opens the approve list for user 13800000004 and reads the waiting rows. It opens the detail page and checks that the embedded web view loaded approvalDetail.html with the right userId and flowTid. Then it simulates the page posting the approve call through HttpUtil.httpPost. After closing the page and pulling to refresh, it asserts only 钱催收 remains, and it checks server state and the applicant's message. The comment about the page asking the app to reload is stale. What the page really does first, from the approver's point of view, is let them tap an attachment to see it big, and that bridge into native code is untested.

To drive that bridge I want the real object the page talks to. I'll ask the shadow web view for the JavaScript interface registered as "zsinjs" and call lookBigImg reflectively with a JSON array of paths and an index string. Reflection avoids tying the test to whatever concrete class public_webview2 registers. It also calls the method the same way the page would, by name and signature. setAccessible guards against the interface class being non-public. Because invoke throws checked exceptions, the test method needs throws Exception. After the call, app.settle() should report LookPicActivity as the current activity. I then finish it and go back, so the detail page is foreground again before the approve post. That keeps the rest of the sequence unchanged.

The other gap is the done side. After the waiting list shrinks, I click tv_tab2 and take the second child of fl_content as the done view. Then I pull its lv_list and settle. The tab probably loads lazily or caches, so an explicit pull is the reliable way to get fresh data. Rows are read by tv_title rather than tv_name, since the done list appears to show the application type. The expected titles are 请假申请 and 出差申请, meaning the newly approved leave request plus an existing trip request from the fixtures. That ordering needs a look against the server seed and how the list sorts.

No production code should need to change for this. The test should pin down four things: the interface name, the lookBigImg signature (two Strings), that it opens LookPicActivity, and that the approved item shows up in the done tab with the correct order. The existing server and message assertions stay as they are.